The user journey feed on the profile screen no longer fits the feed list base it extends. That base and its sibling feeds, such as the expert story feed, now share one profile adapter type and one fragment host interface. The journey view model still builds the old journey adapter, types its retry target through a listener interface from the restaurant kit, and decides whether the list is empty by reading an oddly named adapter field. I want the journey feed to build and behave like its siblings: the same empty-list and retry behaviour, driven by the adapter's real items.

Today UserJourneyViewModel overrides createAdapter to return a FeedRecyclerAdapter, lazily building a UserJourneyRecyclerAdapter from owner and feedType and caching it in adapter, because showItems and onItemsCleared call createAdapter repeatedly and expect the same instance. onRetry copies host into a RetryListener local and returns early when it is null. showItems checks ListUtils.isNullOrEmpty on the adapter's pageType after super.showItems. When that is empty it calls showOverlay with OverlayType.RV and 2 and sets loadFailed. onItemsCleared only clears and sets the RV loading overlay when the view model is alive, the adapter exists and that same pageType is non-empty.

The need comes from the base. FeedListFragmentViewModel now extends BaseFeedViewModel<UserProfileAdapter>, whose adapter field is typed to that adapter, and its host is a FeedListFragmentViewModel.FragmentHost. An override returning FeedRecyclerAdapter no longer matches, and assigning a UserJourneyRecyclerAdapter into the typed field probably fails too. Assigning host to a RetryListener only works if FragmentHost happens to extend it. FragmentHost, which extends the deeplink listener, declares onRetry itself, so the local can be FragmentHost and the restaurant kit import can go. The pageType check is unclear as a way to read the list's contents. With the shared adapter, getItems() states the intent directly.

I want the journey adapter to be a subclass of UserProfileAdapter, a header-style adapter, mirroring how ExpertFeedViewModel builds its ExpertRecyclerViewFactory in createAdapter. I do not want to loosen the base's generic type or cast at each call site. Keeping the lazy, cached creation matters. Without it, the emptiness checks in showItems and onItemsCleared would each look at a fresh, empty adapter and always report an empty list. I also need to check that the new adapter's getItems() returns the same backing list the base appends pages to, and that the imports for the old adapters are dropped.

Tests should pin down a few things. Repeated createAdapter calls return the same instance. A showItems call that leaves the adapter empty shows the RV overlay and sets loadFailed, while a non-empty one does neither. onItemsCleared on an already empty list neither clears nor sets the loading overlay. onRetry with a null host does nothing, and otherwise it reaches the host's onRetry.